The report screens carry small bits of clutter that trip up linting and make the balance-fetch code harder to read. Examples are a throwaway copy of the URL string, a doubled semicolon, and a pointless `return` at the end of dialog click handlers. The cleanup is wanted across these activities without changing behaviour.

In `Dmr_reportfilter`, the balance fetch builds `url_bal` from `common.getUrl()` plus the encoded user id and password. It then copies it into a `stringURL` variable that is used only once, and passes that copy to `new URL(...)`, with a stray second semicolon after the statement. The dialog's `onClick` calls `dialog.dismiss()` and then a bare `return` at the end of a void method. None of this changes behaviour; it is noise that static analysis flags.

I'll pass `url_bal` straight to `new URL` and drop the trailing `return`. This is the same tidy-up I'm making in `Dmr_transactions`, which has the identical block. Other report screens need similar edits: redundant `toString()` on strings, a varargs array wrapper in `execute`, and a stray space before `.this`. The risk is low. A check should confirm that the balance request still hits the same endpoint with the same encoded parameters, and that the dialog still dismisses.